In DiaryCalendarActivity, the loop that builds one calendar entry per day of the month uses the vague locals `s` and `obj`. The padded day string and the diary entry being filled are hard to tell apart at a glance, which makes the loop harder to read and change safely. Rename them for clarity. Behaviour must stay exactly the same.

The loop runs from 1 to maxDay. For each day it formats a two-digit day string into `s` and pulls the matching DiaryBean from mapNumDiary, or a fresh one, into `obj`. It then sets day, week and a default recordDate, flags isToday on the last day only, and appends the entry to the list. The names say nothing about what they hold. That matters most in the recordDate template, where `$s` sits right after a nested String.format and is easy to misread. I'll rename them to `day` and `diary`, which match the DiaryBean field and what the object really is. The new `day` local shadows no name used inside this loop.

This is a pure rename. Every use inside the loop has to be updated, including the `$s` inside the template string, which is the easiest one to miss. I am not touching the existing quirks: the week offset that is never reduced to 1..7, the isToday check limited to the last day, and the getOrDefault call that builds a new default DiaryBean on every pass. The list's contents, and what any test observes, should be identical before and after. A compile plus the existing behaviour checks are enough.